The page viewer has three resource and bounds bugs. Decoding the handwriting overlay for the local window leaks the region decoder's native memory. Releasing the local window leaves stale texture handles behind, so they can be unregistered again or reused later. When pages are removed and the current index runs past the end, it is clamped to an invalid page. Each needs fixing so the viewer stays stable.

I see three separate bugs. In the handwrite-region decode path, a `decoder` is created and `decodeRegion(rect, null)` produces `bmHandwrite`, but the decoder is never recycled, so native resources build up with every local-window refresh. I'll recycle it right after the decode. I should check whether the early-return path just above also leaves a decoder open; that still needs a look. In the local-window teardown, the GL textures are unregistered through `FvGLUtils.unregisterTexture`, but `mLocalWindowTexture` and `mLocalWindowHandwriteTexture` keep their old pairs. Later code checking for non-null could then unregister or draw a dead texture id. I'll set both fields to null right after the unregister calls, the same way `mLocalWindowImage` and `mLocalWindowHandwriteImage` are cleared.

The page-list handling clamps `mCurrentIndex` to `mBook.getPageCount()` when it is at or past the count. That value is itself out of range, so the following `mBook.getPage(mCurrentIndex)` asks for a page that doesn't exist. The clamp should be `getPageCount() - 1`. I need to think about an empty book, where this gives -1, and check whether an earlier branch returns in that case. A test should remove trailing pages while viewing the last one and assert that the last remaining page is shown.